Screens and dialogs each extend a different base class and expose their view model through a `getMViewModel()` function, with type parameters in mixed orders. Hilt injection is set up unevenly. Every `@AndroidEntryPoint` class should follow one pattern so the base classes can be unified and injection behaves the same everywhere.

Right now `ApplyGameActivity` extends `WaMvvmActivity` directly and overrides `getMViewModel()`, which returns a `viewModels()`-backed private property. Other classes extend `BaseBindingActivity`, `BaseDialogFragment`, `BaseVMActivity` and so on. Some list the binding type first and the view model second. Some keep a private `mViewModel` alongside the getter. Since these classes carry `@AndroidEntryPoint`, I am switching them to extend their generated `Hilt_` superclass explicitly. The Hilt Gradle plugin's bytecode rewrite probably makes this redundant, so that still needs a look. I also want one order throughout: view model first, then binding.

The base contract is probably moving from an abstract `getMViewModel()` to an abstract `mViewModel` property, so every subclass must change. Where a class already had a private `mViewModel` delegate, I make that delegate the override and drop the getter. In `ApplyGameActivity` the field is named `viewModel`, so I keep it and override `mViewModel` with a getter that returns it. Renaming it is the other option, but that would touch more code for no gain.

The underlying base classes need checking to confirm they declare the abstract property. Any remaining callers of `getMViewModel()`, including Java ones, need checking too; Java callers would still compile through the property's generated getter.

A test should launch `ApplyGameActivity` and confirm that the injected view model is the same instance the base class binds.